The reminder widget's list rows, like other RemoteViews in the app, get their layout id from a separate `LayoutRes` holder instead of the app's standard generated resources. We want every layout reference to go through the normal `R.layout` resources, so the widget keeps inflating the right row and the code follows standard Android conventions.

Right now `getViewAt` in `WidgetRemoteViewsFactory` builds each row's `RemoteViews` from `LayoutRes.list_row`, and the class imports `com.ms.engage.LayoutRes`. That holder duplicates what the generated `R` class already provides. Keeping it means the ids can drift from the real resource table, and readers have to know a second place to look. Other callers are moving to `R` at the same time. `NotificationPublisher` and `WidgetProvider` switch to `R.layout`, and `AudioService` also uses `R.drawable` and named `NotificationCompat.Builder` calls.

Here the fix is a small swap: import `com.ms.engage.R` and pass `R.layout.list_row` with the package name. I'm leaving `ViewIds` alone, since converting those is a separate step, and the row-binding logic stays as it is. I still need to check that `list_row` exists under `res/layout` with that exact name, and whether anything else still imports `LayoutRes` before deciding its fate. A widget test should confirm each row inflates with the expected views populated.